The random notification built in NotificationReceiver sets its small icon with a raw integer resource id. That number is not tied to any named resource and can point somewhere else or nowhere after a rebuild. The notification should show the app's launcher foreground icon, referenced by name.

Right now NotificationReceiver builds the notification on the "random_noti_channel_id" channel and passes the literal 2131820544 to setSmallIcon. Nothing ties that value to a real drawable or mipmap. If resources are regenerated, the number can land on a different resource or none, and then the notification would probably show a wrong icon or fail to post. The same hardcoded-id habit shows up in other places, such as the snooze toast strings and the search view ids and attribute colour. I'm fixing it across those files as well.

The fix is to use the generated R class. This file needs the import for the app's R, and then the icon becomes R.mipmap.ic_launcher_foreground. I'm choosing that launcher foreground because it's a named asset that already exists. I leave the title, text and priority as they are. A test should post this notification and check that its small icon resolves to R.mipmap.ic_launcher_foreground.